The Robolectric test for saving the share card through the toolbar's "prettybigfeet" action in ShareLinkActivityTest is unreliable. It fetches the confirmation dialog right after triggering the menu action, and the dialog may not be there yet. The test should consistently find the dialog, confirm it, and see the save-success toast.

The test calls performIdentifierAction on the toolbar menu for R.id.action_menu_prettybigfeet, then at once takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks the positive button. Probably the activity shows the dialog through work posted to the main looper, for example a handler post or a permission-flow callback given the Manifest import. Under Robolectric's paused looper mode that work has not run when getLatestDialog() is called. The result is null or a stale dialog, and the click fails.

The smallest fix is to drain the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() between the menu action and the dialog lookup. I need to import android.os.Looper. I prefer this to reusing TestServer.idleUntil, which polls for a condition. Here the dialog should appear deterministically once pending main-thread tasks run. The existing idleUntil for the success toast stays as it is. The test should still pin down that confirming the dialog produces the text_prettybigfeet_savesucces toast.